FrameSequence and the code around it refer to the texture region type by an unclear name, w_2, in the com.badlogic.gdx.graphics.g2d package instead of libGDX's TextureRegion. This makes the animation class hard to read and awkward for callers that hold ordinary TextureRegion arrays or lists. The sequence should be typed with TextureRegion throughout, and its frame handling and default timing should stay the same.

Today FrameSequence extends Animation<w_2> and has four constructors. One takes a frame duration and an array. One takes a duration and a list, which it copies with toArray(new w_2[0]), so an empty list gives a sequence with no frames. One takes only an array and uses 0.06 s per frame. One takes only a list. The logic is fine. The problem is the element type's name. I will retype the class parameter, the array and list parameters and the toArray seeds as TextureRegion, and leave the durations and the delegation between constructors as they are. A wrapper or adapter type would add no value here, because the frames already are regions.

The same unclear names appear in code that works with these regions, so those files have to change with this one or the types will not match. That code includes CardEntity's placeholder and word regions, the photo maps and lists in the review game worlds, and the values returned by TextureCapture.renderToTexture. The batch parameters typed as a_2 should become Batch, and the shape return typed as r_2 should become Shape2D. TextureCapture's own return type and the odd region setters used in CardEntity still need a look. A test should check that a FrameSequence built from a list of TextureRegion keeps the frame order, that the one-argument constructors use the 0.06 s frame duration, and that an empty list builds a sequence without failing.